MapView has leftover clutter: it wraps the doctor extra in a redundant `new String(...)` and moves the parsed object through extra temporaries, and the geocoding callback builds a JSONObject only to overwrite it. Clean this up without changing behaviour, in line with the same cleanup elsewhere.

Right now MapView copies the "doctor" extra into a new String, parses that into a local jObj, and then assigns it to doctor. The copy adds nothing except that a missing extra throws. That still holds without it, since the JSONObject constructor rejects null as well, and the broad Exception catch still leaves doctor null. So I collapse the three statements into one direct assignment and shorten the comment so it still says doctor stays null. In onSuccess, jsonobj starts as an empty JSONObject that is replaced at once inside the try, and it is only read inside that block. I move the declaration into the try.

The same cleanup is going through DocProfile, SearchResults, AppointmentRequest and MainActivity, so this keeps MapView consistent with them. There is nothing new to test. A check that a missing "doctor" extra still leaves doctor null, without crashing, would pin down the one edge case.